The main keyboard view does not build against the shared layout helper: it calls the overlay layout-params helper by a name that no longer matches what the helper class provides, and the preview manager uses yet other names for the same helpers. Several comments in the keyboard views also name fields that are not the ones the code reads (the top padding, the user theme array, the theme name). Please make the helper calls consistent so the project compiles, and bring those comments in line with the real field names so they don't mislead readers.

When the favorite-text view is first inflated in MainKeyboardView, it goes into previewPlacer with layout params from KeyboardLayoutUtils.newLayoutParam. The helper class offers newLayoutParams and placeViewAt, while KeyPreviewManager still calls createLayoutParams and setViewBounds. Neither set of callers matches the other, so this call site is probably a compile error. I am settling on newLayoutParams, the one the helper class actually defines, and pointing MainKeyboardView and KeyPreviewManager at it. Keeping several aliases would only spread the drift. newLayoutParams returns FrameLayout params when the placer is a FrameLayout and RelativeLayout params otherwise. Either one is a MarginLayoutParams, so the cast inside placeViewAt still holds for views placed later. That needs checking against whatever previewPlacer really is.

The comments have drifted in the same way. The padding comment says the top keeps keyboardPaddingTop, but the code assigns KerKeyboardService.paddingTop and leaves it alone in the landscape branch. The theme-colour comment says the array takes its length from userThemeColors, yet the allocation uses KerKeyboardService.userThemeValues.length. The setTheme doc says themeName must be non-null, but the name it should give is probably keyboardTheme. I want to confirm that against what setTheme reads. MiniKeyboardView and EmojiView carry the same stale wording, so I am fixing those too to keep the three views agreeing.

This rename touches nothing at runtime, since the comments don't affect behaviour and the helper call keeps its arguments (previewPlacer, 0, 0). The main thing to check is that the project compiles. Beyond that, a test should confirm that the favorite view, once added, carries layout params that match the placer's type and can later be positioned without a cast failure.